The replay page still reads the live server's answer as a bare session object. The server now wraps every answer in an envelope carrying a result code, a message and the data. So a refusal, such as a replay that has been removed, does not show up as a failure the page can recognise. When the page does fail, it discards the cause. The page should unwrap the envelope and play the session when the code is 0. Any other code should show the load-failed message, with the server's code and message kept on the page so the reason is visible.

Today `AudienceReplayFragment.fetchSession` takes the server address from `LiveWrapperConstants.serverUrl()`. It builds the `/live/replay?session_id=…&record_id=…` URL by hand and runs it on a static `OkHttpClient`. With no server configured, it falls back to a local entity built from the page params. The subscription's error handler is `error -> showError()`, so whatever went wrong is thrown away. The page also expects the body to be the session itself. An enveloped answer, or a refusal that arrives with a normal HTTP status, is not something the page treats as a failure on its own terms.

I'd rather not add manual envelope unwrapping to this OkHttp call. I'll route the request through the shared network layer instead. A `ReplayApiService` Retrofit interface returns `Call<ApiResult<ReplaySessionEntity>>`, and `ServiceProvider.create` supplies it. A null service keeps the same local fallback the null server URL gives today. `fetchSession` then declares `NetworkException`. It throws when the call fails, when the code is anything other than 0, or when a successful answer has no data. A refusal becomes a `NetworkException.BizFailure` carrying `errorCode` and `errorMessage`. The subscription hands the throwable to `showError`, which stores it in a public `lastError` field so tests and callers can inspect it. The visible error text remains the generic `live_streaming_replay_load_failed` string.

There are a few edge cases. `ApiResult` names its fields `errorCode` and `errorMessage`, but the server sends `err_code` and `err_msg`, and some answers use `code` rather than `err_code`. The Gson mapping in the network layer has to accept all of these. That still needs a look in the shared converter, since the tests here rely on both `err_code` and `code`. A code of 0 with missing `data` must fail rather than show an empty session. I also want HTTP errors such as a 500 to still end up as a `NetworkException`.

The activity tests change to match. The success cases wrap the session in `{"err_code":0,"data":{…}}`, and the clip/cart case uses `{"code":0,"data":{…}}`, which also covers the alternate key. The old 500 test becomes a refusal test. The body has `err_code` 1001 with `err_msg` "replay removed". The test asserts that the error view shows the load-failed string and that `lastError` is a `NetworkException.BizFailure`. It also asserts that `errorCode` is 1001, that `errorMessage` is "replay removed", and that `isSessionPlaying()` stays false.